The change-phone screen's click handler does not match the screen's layout. It reads the phone and SMS-code inputs through binding fields named `etPhone` and `etCode`, but the layout's view IDs produce differently named fields. The handler cannot resolve those fields, so the screen's send-code and confirm actions cannot work. The handler should use the layout's actual input fields and keep its validation order, toast messages and requests exactly as they are. Sibling login and password-recovery screens have the same mismatch.

The listener has two paths. The send-code case checks the phone field first. If it is empty, it shows "请输入手机号". If the number is not well formed, it shows "请输入正确的手机号". Otherwise it shows the loading dialog and calls `smsPresenter.sendSmsCode`. The default case runs the same two phone checks, then checks only that the code field is not empty ("请输入验证码"). After that it reads the phone and code at click time and calls `AccountSubscribe.newInstance().AccountUpdatePhone`. Every field access goes through `activity.binding.etPhone` and `activity.binding.etCode`. The generated binding probably exposes these inputs as `etMobile` and `etSmsCode` instead, taken from the layout IDs, so the references do not line up with the layout.

I could rename the view IDs in the layout to fit the code. But the layout IDs are what the rest of the screen and the generated binding are built on. Other listeners also read these bindings, so changing the IDs risks breaking them. Pointing the code at the existing names is the smaller and more contained fix. I only swap the field names and leave the logic alone. That includes the empty check through `com.huawei.hms.adapter.a_2.y`, whose naming is unclear, and the fact that the code is checked only for being non-empty.

The same mismatch also needs fixing in `BindMobileClickListener`, `FindPwdClickListener` and `LoginClickListener`. There the fields become `etAccount`, `etSmsCode`, `llPageSms`/`llPagePwd`, `mTitleBarView`, `etPwd1`/`etPwd2`, `etLoginAccount`, `etLoginPwd`, `cbAgree` and `ivOpenEye`. The first check is that the project compiles against the generated bindings. Beyond that, a test should confirm that each toast still fires in the same order, and that the request receives exactly the text typed into the phone and code fields.